3D Secure card payments through Braintree can fail silently. If verification fails for any reason other than the user cancelling, the app shows no error, and the checkout just stalls. The 3D Secure amount is also formatted with the device locale, so some locales give a comma decimal separator. Any non-cancellation failure should reach the user as a card error, and the amount should always use a dot decimal.

Right now the performVerification callback throws away its error argument. It only acts when threeDSecureResult is non-null and calls continuePerformVerification, so a failure at that first step produces nothing. Separately, onThreeDSecureFailure only handles UserCanceledException, which it maps to BraintreeCardError.Canceled3DSProcess. Every other exception falls through the `when` with no branch and is dropped, as the existing comment admits. So I will name the error parameter and, when the result is null and the error is non-null, send it to onThreeDSecureFailure. That keeps one path for deciding between cancel and failure. In onThreeDSecureFailure I add an else branch to onCardError(exception), so ordinary failures reuse the existing card-error reporting and I don't need a new error type. Cancellation keeps its own event. If both the result and the error are null, nothing happens, same as now.

passTotalOrderPrice uses "%.2f".format(totalPrice), which formats with the default locale. In a German locale that gives "12,50", which is probably not what Braintree expects for the amount. Passing Locale.ROOT pins the dot separator and keeps the documented rounding. Tests should cover three things. First, a non-cancel exception produces the card error and a UserCanceledException still produces Canceled3DSProcess. Second, a null result with an error routes to failure handling. Third, under a comma-decimal default locale, 12.5 formats as "12.50".